The RTSP client names its stop request as if it were a pause. The request constant and the method it calls are pause-named, yet the method logs "teardown" and calls the client's teardown. A comment at the call site has to warn readers that the "pause" request really sends TEARDOWN. On top of that, the connect-type parameter is misspelled "connectype" in several setup-related methods, and a few local names elsewhere are misleading ("dataFormat" for a date formatter, and m-prefixed locals that look like fields). The wanted outcome is names that say what the code does, with no change in behaviour, so the next reader is not misled.

Today Rtspclient defines its request codes as REQUEST_DESCRIBE, REQUEST_SETUP, REQUEST_PLAY, and REQUEST_PAUSE, with REQUEST_PAUSE equal to 4. When sendRequest gets REQUEST_PAUSE, it calls do_pause. That method logs "send request : teardown" and calls mClient.teardown(). Two places use it: the stop path, which carries the comment "REQUEST_PAUSE sends TEARDOWN, not PAUSE.", and the response handler, which sends it once playback begins if mConnectionCanceled is set. Nothing issues an RTSP PAUSE, so the name is simply wrong. The fact that a comment is needed to explain it shows how easily someone could misread it or build on the wrong idea.

The fix I want is to rename the constant to REQUEST_TEARDOWN and do_pause to do_teardown, and to drop the explanatory comment, since it is no longer needed. I am keeping the value 4. Request codes only pass between private methods in this class, but keeping the number is still the cheapest way to be sure dispatch does not change. Another option would be to keep the pause name and add real PAUSE support. That would be a feature, not a cleanup, and neither caller wants to pause: both want the session ended. The comment "Teardown leaves mRequestState unchanged." already sits above the switch case and stays accurate after the rename.

The second problem is the parameter name connectype. It appears in the four-argument tryToSendRequest, the setup-only sendRequest, do_setup, and startStreaming, where it is compared with "UDP". I am renaming it to connectType everywhere it occurs. These are parameter names only, so callers are not affected. The one thing to watch is that every use inside each method body changes together. That includes the setup_stun argument list and the equals("UDP") check, so that nothing still points at the old identifier.

Other files need similar small fixes in the same spirit. In RtspStreaming, onConnectionEstablished receives the descriptor as videoDescriptor, and I am renaming it to descriptor. In SoftwareScreenshot and VideoRecorder, the SimpleDateFormat locals are called dataFormat or mDataFormat, and those should be dateFormat. VideoRecorder also has locals named mSampleStream, mSDcardState, and mCalendar, and the m prefix makes them look like fields. I am renaming them to sampleStream, SDcardState, and calendar. The recorder keeps its file-naming scheme, "video_" plus the timestamp plus gid, and I am not changing it here. The same-second collision that its comment describes is out of scope for a rename. Any other references to the renamed private members, in files I have not opened yet, still need a check, and the build will catch any I miss.

The edge cases are few because none of this changes behaviour. REQUEST_TEARDOWN keeps the value 4, so the switch cases stay distinct. The default branch in sendRequest still returns RESULT_FAILED for unknown requests. The cancel-during-connect path still sets mRequestState to STATE_PLAYING and then ends in a teardown that leaves mRequestState unchanged.

For tests, the main point to lock down is that the teardown path still sends exactly one TEARDOWN and never a PAUSE. One test should stop an active session. Another should set mConnectionCanceled during connect and let the PLAY response arrive. In both, the test should assert that mClient.teardown() is called and that no pause call happens. A setup test should confirm that connectType reaches setup_stun unchanged and that startStreaming still routes "UDP" to the socket overload and any other value to the transport.